When I open an existing listing for editing, the amenities section does not reflect what was saved: the count and tick mark stay as if no amenities were chosen, even though the listing has some. The project's unit configurations are also never loaded on edit, so I can't pick a unit (for example the 2 BHK one) without reselecting the project. Editing should show the stored amenities, make the project's units available for selection, and save the chosen unit, all without replacing the listing's own amenities with the project's defaults.

Today the only place that fills the unit list and the amenities summary is the observer on `viewModel.amenitiesAndUnitsResponse`. On a successful `AmenitiesAndUnitResponse` it pushes the project's amenities into both `setAmenities` and `setReqAmenities`, stores the units with `setUnitConfigData`, calls `showUnits()`, and writes the "N Amenities" text and the tick visibility. The edit path that fills the form from the stored data calls `setAmenities` and `setReqAmenities` with the listing's amenities, but it never touches the count text or the tick, and it never asks for the project's units. So on edit the unit config stays empty and the summary shows nothing.

The fix has two halves. First, the edit path must render the amenity summary itself, so I pull the text and tick logic into a small helper and call it from both the observer and the edit path. Second, the edit path must trigger `fetchAmenitiesAndUnits` for the stored `projectId` (only when there is one), using the current property type id, or 0 when none is set. That raises a conflict: when the response arrives, the observer would overwrite the listing's saved amenities with the project's full list and refresh the units view, losing what the user saved.

The code already shows that a project change is meant to reset amenities to the project's, so I can't just stop the observer from writing them. Comparing project ids would need state I don't otherwise keep. Instead I set a one-shot flag right before the edit-time fetch, and the observer reads and clears it at the top of every emission. When it is set, the observer still stores the units through `setUnitConfigData`, which is all the unit picker needs, and then returns before touching amenities, `showUnits()` or the summary. Because the flag is cleared before the type check, an error response also consumes it, and `showResult` runs as before. A later project change by the user then goes through the normal path and resets amenities as intended.

One edge to watch is ordering: the fetch uses `propertyType()`, so the property type should already be applied when the stored data is filled in. That probably holds, but it needs a check. If two fetches overlap, the flag could apply to the wrong answer. On edit only the one fetch runs at load, so this seems acceptable.

The edit test should assert that the summary reads "2 Amenities" with the tick visible right after loading. It should wait until `getUnitConfigData()` is non-empty, then tap the "2" rooms chip and pick the single unit. After the price update it should check that the stored unit id is the one chosen (51, replacing the seeded 52) and that the amenities are still exactly Gym and Club House. The seeded listing therefore needs amenities and a unit.